When an H5 game page calls pay() through the JavaScript bridge, nothing happens. The message is posted to the handler, but no case handles it, so no payment dialog opens and the game never gets a pay result. H5 games that use this SDK therefore cannot take payments at all. Calling pay() from the page should open the SDK's payment dialog for that order. The dialog should show the role the page submitted earlier. Choosing WeChat or Alipay there should go on to create the order.

Today pay() on the JS interface posts a GRPAY message carrying a DywPayParams, but handleMessage only switches on the other constants. The message falls through and is dropped, and the comment above GRPAY admits this. Login, role submission and the customer-service cases all work; pay is the one bridge call with no effect. The fix is a GRPAY case that opens a DywPayDialog on the handler's thread with the activity, DywCallBackListener.mOnPayProcessListener and the params. Using the shared listener means the result reaches the game's onPayResult just as it does for native pay.

The dialog also wants the player's role, and the bridge has no place that keeps it. GRSUBMITEXTENDDATA passes DywUserExtraData straight to dywSubmitExtendData and forgets it. I'll save the last submitted role in a field and hand that to the dialog. That is simpler than making the page send role fields with every pay call, and it matches the order the page already uses: submit the role, then pay. If pay comes before any submit, extraData is null. I still need to check that DywPayDialog copes with a null role rather than crashing. The dialog itself must also start order creation when WeChat or Alipay is tapped. Today it stores the params or shows a progress dialog and stops there, so it needs a PayService.getPayOrder call on the thread pool.

A test should act like an H5 game. It inits the SDK, logs in, submits a role, then calls pay(). It should check that the latest dialog is the pay dialog, that choosing WeChat creates an order and opens the pay page, and that the result comes back through onPayResult.